The table grid lines in the desktop PDF painter use a hard-coded stroke width of 0.7 in three separate places. Alongside the other magic-number cleanups in the PDF and UI code, the grid stroke width should be defined once. That keeps it consistent and lets it be tuned without hunting for literals.

Right now the table-drawing routine in DesktopPdfPainter strokes three kinds of line with a literal 0.7f. These are the horizontal line at each row top, the left edge of each column, and the separate right border. Nothing ties those three together. If someone changes one and misses another, the grid gets mixed stroke weights. The same cleanup is already happening elsewhere, where literals move into named constants (MISSING, QUOTE_MARGIN, RULE_SCALE), so I'll follow that pattern.

I'll point all three calls at a single named width, PdfLayout.GRID_WIDTH. Putting it on the shared layout object fits better than a private constant in the painter, because other table geometry probably belongs there too. I still need to check that PdfLayout exists and add the constant there at 0.7f, so the output stays pixel-identical. The colour and geometry stay as they are. A test, or a rendered-output comparison, should confirm that every grid line still uses the same 0.7 width as before.